Several CommSec mappers pass values into business-model constructors under argument names that no longer match those models' properties. In this one, the market-search content details and contents use the old names for the deeplink and the domestic/international search groupings. The mapper needs to line up with the renamed model properties so the module compiles again and the mapping stays the same.

At present `CommSecMarketSearchContentMapper` builds `CommSecMarketSearchContentDetails` with `assetOverviewProxyDeeplink = ...`. It builds `CommSecMarketSearchContents` with `domesticDetails` and `internationalDetails`. The business models probably now expose `assetOverViewDeeplink`, `domesticSearch` and `internationalSearch`, so those named arguments no longer resolve. The same rename sweep is going through the investment history, account details, domestic content and transaction details mappers, where argument names change, some toward the DTO field names and some away from them. The fix here is only to update the named arguments. I leave the DTO side alone: it still reads `assetOverviewProxyDeeplink` and `contentDocument.domesticSearch`/`internationalSearch`.

The `checkNotNull` calls and the wiring do not change. A missing deeplink or a missing domestic or international search still throws, as before. The odd capitalisation in `assetOverViewDeeplink` is unclear, but I match it exactly because named arguments must. Any callers or UI code that read the old property names on these models still need a look. Existing mapper tests should be updated to assert the renamed properties. They should check that the deeplink value comes through, and that domestic and international content land in the right fields without being swapped.